The Robolectric view-model tests each carry their own private copy of the same polling helper. It drains the main looper, checks a condition, sleeps briefly and fails after five seconds. GroupsViewModelTest and PeersViewModelTest both define it, along with the Looper and shadowOf imports it needs. The copies can drift apart, and every new mesh-backed view-model test would have to paste the helper in again. The package should have one shared, documented way to wait for view-model state while mesh and relay work runs in the background. Existing tests should keep their current timing behaviour.

Right now GroupsViewModelTest has a private waitUntil. It sets a deadline five seconds out, then loops. Each pass idles the main looper through shadowOf, returns if the condition holds, asserts "timed out" once the deadline has passed, and sleeps 20 ms. PeersViewModelTest has a line-for-line identical copy. Both files import android.os.Looper and Shadows.shadowOf only for that helper. The duplication exists only because each test grew its own copy.

I'll move the loop into one top-level function, awaitOnMainLooper, in a new file in the same test package. It gets a short KDoc saying it runs what view models posted to the main looper, while mesh and relay work goes on in the background, and fails after five seconds. I'm keeping it a plain top-level function rather than a base class or a JUnit rule. The tests already use package-level helpers like announceOnLoopback, and a base class would force an inheritance relationship these small test classes don't need. The body stays the same: same deadline, same idle-then-check order, same 20 ms sleep, same failure message. Call sites then only change their name. In GroupsViewModelTest that means swapping each waitUntil call and dropping the two now-unused imports. The assertTrue import stays because the tests still use it directly.

The peers test gets a closer look, since some of its checks happen outside the wait. After connecting, it asserted right away that discoveredPeers is empty. That state may settle a moment after connectedPeers fills, so I'm folding it into the awaited condition, with a comment that a connected peer is no longer listed as nearby. Likewise, the disconnect test asserted connectedPeers empty separately; that now joins the disconnectedPeerIds condition. The two consecutive waits after reconnect collapse into one combined condition. Before disconnecting, I'm also waiting for bob to see alice as reachable, so the disconnect doesn't race the handshake.

No new behaviour needs testing. The existing group and peer tests exercise the shared helper on every call. What they should still pin down is that conditions eventually hold within the five-second window, and that the timeout path still fails with "timed out" rather than hanging. Since the helper is shared now, any later change to its deadline or sleep affects every test that uses it.